The HelperJavaService class has a couple of misspelled identifiers that make the code harder to read and search. The private method that checks whether a class is serializable is spelled with a stray "l" in its name, in its declaration, its recursive call, its three call sites and its closing comment. In the XML merge code, a local NodeList variable is named as a truncated form of "childNodes". The names should be spelled correctly so that readers and anyone searching for "serializable" or "childNodes" find them. Behaviour must not change.

The private method `checkIsSerlializable(File, String, WsAssemblerClassLoader)` decides whether a class counts as serializable. It loads the class, walks its interfaces through `getInterfaces()` only, and calls itself with a null class location so that the existing loader is reused. It is called from three places that set `check.setIsClassSerializable(...)` when `doSerTest` is true, and the recursive call and the `//end` comment repeat the same misspelling. In the merge routine, `chilNodes` holds `nodeToMerge.getChildNodes()`. Its length is read once into `lim`, and each item is copied into `domOriginal` with `importNode` and then appended as a child of `appendAfterNode`. Both names are simply typos, and they get in the way of anyone grepping the code.

The fix is a plain rename: `checkIsSerializable` and `childNodes`, with every reference updated in the same pass. The method is private, so nothing outside this class can bind to the old name and no compatibility alias is needed. I will still search the project to confirm that no reflection or string lookup uses the method name. `chilNodes` is a local variable, so only its three uses inside that method change: the declaration, the `getLength()` call and the `item(i)` call. I will keep the explanatory comments as they are, because they describe behaviour that stays the same. That includes the note that `importNode` leaves the source list alone, which is why the cached `lim` is still valid.

Because behaviour is unchanged, there is nothing new to test. A successful compile proves every reference was updated, since a missed call site would fail to resolve. It would help to have a test confirming that a class implementing an interface that extends `Serializable` is still flagged, and another showing that a merge copies every child node once in order.